When auto mode switching is on and a news list reports no more data, a list set to pull-down only ends up fully disabled, so users can no longer pull down to refresh. Running out of older items should only remove pull-up loading.

When autoChangeMode is on and hasMore is false, the current code turns BOTH into PULL_DOWN_TO_REFRESH. Every other mode falls into a bare else and becomes DISABLED. That is correct for PULL_UP_TO_REFRESH. For a list in PULL_DOWN_TO_REFRESH, though, it wrongly removes the pull-down gesture, even though running out of older items has nothing to do with refreshing from the top. The fix is to narrow that else to PULL_UP_TO_REFRESH. Any other mode, including DISABLED, is then left alone, and the comment changes to say "pull-up only" instead of "any other mode".

The hasMore branch stays as it is. A pull-down-only list now keeps its mode when data runs out, and when more data arrives it still reaches that branch, which probably adds pull-up back. Tests should check the no-more case for each mode: BOTH becomes PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH becomes DISABLED, and PULL_DOWN_TO_REFRESH and DISABLED stay unchanged. They should also check that nothing changes when autoChangeMode is off.